The wall feed adapter tests click on a row's photo, its link views and its video play button, then assert that the right dialog or screen opens. They never check that those views are actually visible to the user. If a layout change or a binding bug hides the photo, the links container, the play icon or the video area, the tests still pass because a click on a hidden view still fires. The tests should fail when the element a user would tap is not on screen.

Today each of these tests looks up a view in a bound row and calls performClick on it directly. In the photo test this is img_feed in row 0. In the links test it is the first child of urls_layout in row 3. In the video test it is img_play_video in rows 2 and 5. After the click, the tests assert on the resulting dialog or activity. performClick runs the listener no matter what the view's visibility is. So the tests prove the click handlers are wired, but they say nothing about whether the adapter shows these views for that kind of post. A row bound with the wrong visibility, GONE for example, would go unnoticed.

The fix is small: before each click, assert that the target view returns true from isShown. isShown checks the view and all of its ancestors, so it is stricter than checking the view's own visibility alone. I keep the view in a local variable so the lookup happens only once. I considered driving a real touch event instead, but that would add complexity and could make the tests flaky. An explicit visibility assertion makes the intent clear.

For the second video row, which is the non-Facebook post that opens CustomVideoPlayerScreen, I also assert that feed_video_view is shown. This pins down that the video area is visible for that post and not only the play icon. This depends on the adapter making feed_video_view visible for that row, which I should confirm. In the links test, the assertion goes on the urls_layout container. No production code changes.